The notification activity talks to its networking and image-loading libraries through short, meaningless class and method names such as `l`, `m.a(...)`, `o.b`, `t` and `com.b.a.t.a(...).a(...).a(...)`. Nobody can tell from reading it what these calls do. It also breaks whenever those libraries are built against their normal public API. The activity should be rewritten against the libraries' real public names for the HTTP string request, its success and error callbacks, the request queue, and image loading. Behaviour must stay the same: the same POST to the catalog URL, the same JSON handling, and the same images loaded into the same views.

Right now `fetchAppList` builds an `l` with method 1 (a POST), the remote URL, an `o.b<String>` whose `a(String)` parses the JSON, and an `o.a` whose `a(t)` logs "Register Error: " plus the message. It then hands the request to `m.a(context).a(...)`. By shape these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add(...). The `com.b.a.t.a(ctx).a(url).a(view)` chain in the notification screen and in the grid adapter's getView has the form of Picasso's with/load/into. The code only works against builds of those libraries that expose these unclear names, so it is brittle and hard to read.

I'll switch the imports to `com.android.volley.Response`, `VolleyError`, `toolbox.StringRequest` and `toolbox.Volley`, plus `com.squareup.picasso.Picasso`. The callbacks become `onResponse` and `onErrorResponse`, and the image calls become `Picasso.with(...).load(...).into(...)`. I'll keep the literal `1` for POST, with its existing comment, rather than switch to a named method constant, so the request is byte-for-byte the same. The response parsing, the log text and the views stay untouched. `Picasso.with` belongs to the older Picasso API, so the project's dependency probably needs checking to confirm that version is what gets pulled in. The build files should also declare Volley and Picasso under their normal coordinates. Both deserve a look, since nothing else in this file changes.

One edge case is the override signatures. They have to match the real interfaces exactly, or `@Override` will fail to compile, which is useful as a check. A new request queue is still created on every call, as before. A test should confirm that `fetchAppList` sends a POST to the same URL and that the JSON is handled the same way. It should also check that an error still logs under the "Error" tag, and that both the detail icon and the grid cells still load their images from the given paths.